The staff task detail screen has several problems. Confirming the "change assignee" dialog accepts the task instead of reassigning it, so the assignee never actually changes. The task details event now arrives wrapped in a result (loading, success or failure) rather than as the bare task, and the screen should bind only the task from a successful response. The image slider should never receive empty entries from the task's image URL list. Staff also need a way to jump from a task to the work order it belongs to, opened on the current tab.

Today the observer on `getTaskDetailsEvent()` passes whatever it receives straight to `setDetailsData`. That worked while the event carried the task itself. The view model now emits a `Result` whose success payload holds the task under `taskResult`, so the raw value no longer fits. The assignee confirmation dialog has a different problem: its positive callback shows the progress bar, observes the assignee-update response, and then calls `taskDetailViewModel.acceptTask(taskId)`. That is the wrong action for this dialog. It should call `changeTaskAssignee(taskId)`, which is what the observer it just set up is waiting on.

For the details event, I'll cast safely to `Result.Success` and pass `data?.taskResult` on to `setDetailsData`. Loading and failure then arrive as null. I could branch explicitly on each `Result` case, but existing code already calls `setDetailsData` with a possibly null task and relies on it returning without binding. Reusing that path keeps the screen unchanged on non-success states and avoids wiping fields while a reload is in progress. I still need to check that the null early return in `setDetailsData` really covers every field. I also need to check whether failures should surface a message somewhere else, since this path silently ignores them.

In the image section, `getUrlList` returns an `ArrayList<String?>`, while `ImageSliderListAdapter` probably now expects non-null entries. I'll pass `ArrayList(list.filterNotNull())` so that a null URL is dropped rather than handed to the pager. The emptiness check that decides whether `vpImages` is visible still runs on the unfiltered list. A list made only of nulls would therefore show an empty pager. That case is worth a second look.

For opening the work order, I'll add a helper that takes the task's `ServiceIdTasks` and returns early when it is null. It puts `service_id` and `property_id` into a bundle and pushes `WorkOrderStaffDetailFragment` onto `HandleBackStack.activeMenu`, the same way other staff screens push fragments onto the active tab. It takes a `Context` it does not currently use. I still need to wire it to the relevant view in the click handling and confirm that the work order fragment reads those exact bundle keys.

Tests should pin down several behaviours. A `Result.Success` carrying a task binds that task. A loading or failure result leaves the screen as it was. The assignee confirmation triggers `changeTaskAssignee` and not `acceptTask`. An image list containing null URLs reaches the adapter without them. Opening the work order with a null reference does nothing, and with a valid one it adds the work order fragment to the active tab with the two ids set.